Call sites such as SaveContentController still reach the ad controller's coroutine scope and the compatible storage permission through Java-style getter calls. Now that those helpers expose Kotlin properties, the callers should read them idiomatically so the code compiles and stays consistent across the project.

Right now the controller gets its scope by calling adController.getControllerScope(). When storage permission is missing, it builds an Intent for PermissionActivity and fills the "intent.permission" extra with PermissionUtils.getCompatStoragePermission(). Both adController and PermissionUtils are probably being reshaped so these values are Kotlin properties rather than explicit getter functions. If so, the getter calls may stop resolving, or they only resolve through synthetic accessors, which reads oddly. The fix is small: read adController.controllerScope and PermissionUtils.compatStoragePermission directly.

I keep behaviour identical. It is the same scope field initialised at construction, and the same permission value put under the same extra key with the same request-code flow. Other callers of the old getters across the project still need a look, so nothing is left on a removed method. A test only needs to confirm that the permission intent still carries the expected permission string, plus the content under CONTENT_KEY.